Background work in the image download failure path is scheduled through an opaque `fk5.b()` accessor instead of the standard RxJava IO scheduler. Readers cannot tell which pool runs the server retry, and other call sites in the app use different names for the same thing. The retry should plainly run on RxJava's IO scheduler.

In `ImageDownloadListener`'s failure handling, the listener reports status 2 to the `IndexListener` when a server retry is starting. It then hands `startServerLoad(downloader)` to `fk5.b().scheduleDirect(...)` and returns false so Glide carries on with its own failure handling. What `fk5.b()` returns is unclear from its name. Other places treat it as the io scheduler: one subscription site uses `fk5.b()` and the result is checked under the label "io(...)". Code elsewhere is moving to `io.reactivex.schedulers.Schedulers.io()` and the real `AndroidSchedulers`, so I'll make the same move here.

I'll import `io.reactivex.schedulers.Schedulers` and call `Schedulers.io().scheduleDirect`, leaving the listener callback, the status report and the `return false` as they are. I'm not inlining the retry synchronously, because it has to stay off Glide's callback thread. A test should check two things: a failed load still reports 2 and returns false, and `startServerLoad` runs on an RxJava IO thread. The test can swap in a test scheduler through the RxJava plugin hooks.